The Crosshair class has several local variables and one parameter whose names say nothing about what they hold. Examples are the `ui` flag on `fire`, the kill-message index `daisyindex`, and the two board slot images `i_sld`, `sldimage` and `sldimage2`. Anyone reading the firing, edge-offset or drawing logic has to work out these meanings from context. I want these names to describe their roles: whether vibration and other feedback should run, which kill message is picked, and which image is the scope and which is the corner piece. Behaviour must stay exactly the same.

Crosshair works today, but its names get in the way. `fire(int unitIndex, boolean ui)` uses its boolean only to decide whether to run the feedback block. Going by the `nVibrate != 0` check that opens it, that block does at least the vibration. Calling the flag `ui` suggests it concerns drawing, so I'll rename it to `feedback`. The kill-message code picks an index into `Constants.KILL_MESSAGES` and stores it in `daisyindex`. That name is unclear and has nothing to do with messages, so it becomes `messageIndex`.

The two images from `board.m_vSlots[8]` and `[9]` appear in two places, each time under different names. In the edge-offset calculation for `m_iState == 4`, slot 9 is `i_sld`. In the drawing method, slots 8 and 9 are `sldimage` and `sldimage2`. The drawing code centres slot 8 on `m_nX`/`m_nY` and puts slot 9 at its lower-right corner, and the existing comment says so. I'll name them `scopeImage` and `cornerImage`, and use `cornerImage` for slot 9 in both methods so a reader can tell they are the same asset. In the edge-offset code, slot 8 is already held in the existing `image` variable. I'll leave that alone, because it is assigned in other branches too, such as state 9.

I considered larger changes, such as pulling the slot lookups into named accessors or turning 8 and 9 into constants. I'm keeping to renames because nearby code in other classes is getting the same purely local renaming. Adding accessors would touch `board` and other callers. Another reason is that the arithmetic must stay the same: `Math.max(0, GameScreen.hudTop + 20 + 10 - image.getHeight() - cornerImage.getHeight())` and the half-width/half-height offsets in the two `drawClipped` calls. Renaming a parameter of a public method changes no call site in Java, so callers of `fire` need no edits. The `compact` handling, which adds `KILL_MESSAGES.length / 2` to the index, stays as it is. So does the comment that the array length must be even.

Things to watch: `cornerImage` is a new name in the edge-offset method, so it must not clash with an existing local there. The rename has to be complete, because any leftover `sldimage` or `i_sld` would fail to compile. That is the main safety net. I'll also re-read both `drawClipped` calls argument by argument, so that the width and height of each image still come from the right image after the rename.

No test needs new behaviour pinned down. A useful check is that the class compiles and that existing behaviour holds. With `feedback` false, nothing in the feedback block runs. With `feedback` true, vibration still happens when `nVibrate` is non-zero. Kill messages in compact mode still come from the second half of the array. The crosshair still draws with the corner image at the scope's lower-right, clipped above `hudY()`.